The exception class named ScriptStackException is misnamed. It carries lookup-result behaviour such as pushLookupResult, and it is thrown for lookup failures, not stack problems. Anyone reading the dispatcher's throws clause or its handler calls gets the wrong idea of what fails. Rename it so the name says what it means, and keep behaviour unchanged.

Right now dispatch declares that it throws ScriptFatalException and ScriptStackException. The comment on case 0 says either of those passes from a handler to the caller unchanged. Case 140 calls the static ScriptStackException.pushLookupResult with the literal (byte)-12. The class name suggests stack trouble, but the one member this file uses is a lookup-result pusher. That mismatch makes the throws clause misleading. I am renaming the class to LookupException, not adding a new exception next to the old one. A second type would split the throws contracts and leave callers catching both. A rename keeps one type and one meaning.

In this file, that means updating the throws clause, the case 0 comment and the case 140 call. The class file itself, its callers and any catch blocks elsewhere probably need the same rename, and I still need to check them. Behaviour must not move. A test should confirm that opcode 140 still pushes the same lookup result, and that exceptions still propagate out of dispatch with the renamed type.